Figure setters for alignment, border style, draw mode, contains mode, pick mode, event mode and opacity take byte-sized codes, so every view has to cast plain numbers like (byte) 1 or (byte) 2. Label alignment is also a bare number that says nothing about its meaning. Callers should pass ordinary integers, and label alignment should use readable named values. Rendering must not change.

Right now NoteView, PresentationLabelView and ImageView pass byte-cast literals into figure setters: setAlignment((byte) 1), setBorderStyle((byte) 2), setOpacity((byte) 100), setDrawMode((byte) 2), setEventMode((byte) 7) and the pick and contains modes. I am widening those setters to int in the figure classes. The callers then drop the casts, and I recompile them against the new signatures. For label alignment I go one step further. BindingLabelFigure gets centre and left constants that equal the old 1 and 0. The note label and labelBox in PresentationLabelView use those constants, which makes the wrap and no-wrap branch readable.

BoxFrame and ImageView's frameNode are not BindingLabelFigure instances, so their setAlignment(1) stays numeric. Borrowing a label constant for them would be misleading. setLineStyle still takes a byte here, so those calls keep their cast. I still need to check whether that is intended or whether it should be widened too. Every value, including 7 and 100, fits in a byte, so widening changes no behaviour. A test should pin the new constants to 1 and 0. It should also check that the wrapped and unwrapped label paths still set left and centre alignment.